The notices screen keeps showing old notices when the server answers successfully with no notices, so deleted or expired notices never disappear from the list. When the request fails, the dialog closes silently and the user gets no hint that anything went wrong. A successful empty answer should empty the list, and a failed request should show the usual server error message.

Right now the success callback replaces the adapter only when the status is "1" and `getSecurity_notice_details()` is non-null and non-empty. Any other status-"1" response falls through, and the previous adapter stays on screen. The `failure` callback only calls `Helper.hideDialog()`, prints the stack trace and calls `error.getMessage()`. I add an `else if` for status "1". It clears `noticeListFromAPI` and sets a fresh `AdapterNotices` over it, which matches how the populated branch already builds a new adapter. I choose this over keeping an adapter reference and notifying it. Clearing assumes `noticeListFromAPI` is never null, so I still need to check where it is initialised. Non-"1" statuses keep today's behaviour. MeetingsActivity gets the same emptying treatment, and the other screens get the same toast.

On failure I keep the old adapter and add `Helper.showToastShort(context, getString(R.string.server_error))`, the same toast the other screens now use. A test should cover three cases. A status "1" response with an empty list empties the view. A status "1" response with a null list empties it too. A failure shows the server_error toast and leaves the previously loaded notices in place.